When a request in doRequest gets a 200 but reading the body then fails, callers receive status 200 with an empty or partial body and take it as success. The connection is also left open whenever an exception is thrown. A 200 with an unreadable body should be reported as no response, and the connection should always be released.

Right now doRequest stores res_code as soon as the response code is read, then reads the body line by line into result. If that read throws, the catch only prints the stack trace, and the method returns the 200 that was already stored along with whatever partial body it has. Callers treat -1 as "no response", so they take a truncated or empty body as valid. conn.disconnect() is called only at the end of the try block, so any exception skips it and the connection stays open.

In the catch I set res_code back to -1 when it equals HTTP_OK. Non-200 codes stay as they are, because callers probably still want to know the real error status even if its body could not be read. I move disconnect into a finally block with a null check, since conn may not exist if the URL or connection setup fails. I also update the doc comment. Tests should cover a 200 whose stream throws during reading, which should return -1, and a non-200 that fails the same way, which should keep its code. Callers that compare against 200 still need a look.